The logging helper's error printer only accepts Exception, so code that catches an Error or a general Throwable cannot route it through the shared logger. The preferences helper class is also being renamed throughout the app, and the logger must keep compiling and keep finding the current user's number.

Today `printError` takes an `Exception` and prints its stack trace only when `AppConfig.debugMode` is on. Anything caught as `Throwable`, such as an `Error`, cannot be passed to it. I am widening the parameter to `Throwable`. Every existing caller passes an `Exception`, which is a `Throwable`, so they all still compile. The debugMode gate and the behaviour stay exactly as they are. I prefer this over adding a second overload, which would duplicate the same two lines.

`writeFileLog` is gated on `testMode` and `writeDebugFileLog` on `offlineMode`. Both read the current number from the preferences helper and skip writing when that number is empty. That helper is being renamed across the codebase, and the activities and contact manager switch along with it, so both calls here have to follow. `Logger` is imported as `com.lanvemex.common.Logger`, so it is probably in the same package as the helper and needs no import change. A test should check that `printError` accepts an `Error` without failing, and that the log directory path still includes the stored number.